Printing a view or a record summary on mobile has several faults. If fetching the view to print fails or is interrupted, printing carries on with the wrong view. A custom layout whose first child is not a "panel" node, or that has no children, crashes the print. Rewriting image URLs in custom print content can stop too early, so later images keep their original URLs. The custom summary uses the WebView path only when there is no content. One dialog's negative button says "Close" where it should carry the offline old-view downloads label. Printing should be reliable.

In the datablock loop, a background task fetches the view with zcViewTask.execute().get(). If that throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. currentZcViewToPrint keeps its earlier value, zcView, and that block prints the wrong content. I want both catch blocks to set currentZcViewToPrint to null so the block is skipped. I still need to check that the code after this point treats a null view as "skip" and does not dereference it.

The custom layout branch has a clearer crash. It takes customNode.getFirstChild() and calls getNodeName() on it with no null check. It builds zcLayout only when that name is "panel", then calls zcLayout.setRecordListing(false) either way. So a custom node with no children fails on the first call. A node whose first child is something else, probably a whitespace text node or another element, fails on the second. Checking only the first child is too strict. I will walk the siblings until I reach the first node named "panel". If none is found, or getLayoutObject returns null, I will `continue` so the datablock is skipped rather than crashing.

The URL rewriting loops for "<img " and "background-image: url('" share a bug in how they stop. Each pass records t=index, cuts st down with substring(index), and ends when t equals index. After the substring, index is still an offset into the old string. The loop ends when the new offset happens to equal the previous one, not when the body stops advancing. That can stop early and leave later URLs unchanged. I will reset index to 0 right after the substring and loop while index is not 0. The body then has to set a non-zero offset for another pass to run. I need to confirm that the body sets index only when it finds a further match. A match at offset 0 of the remaining text would also end the loop, so I should check whether the body can ever produce that.

prepareToPrintCustomSummary has its test inverted. It builds a WebView when customPrintContent is null or empty, and uses the native table adapter when there is real HTML. I will invert the condition to non-null and non-empty, and fix the Javadoc so it says the same thing. The rest of the method should stay as it is. The negative button in the alert dialog currently reads R.string.ui_label_close. It should use the offline old-view downloads negative-button string so it matches the dialog. That resource has to exist in the default strings file.

Tests should cover several cases. A failed or interrupted view fetch should skip the block. A custom node with no children, or with a non-panel first child before a panel, should not crash, and the second case should still print the panel. Content with several images, including ones at matching offsets, should have every URL rewritten. A summary with HTML content should go to the WebView path, and null or empty content should go to the adapter path.